Promotion moves misbehave in two ways. Promoting along the same jumps to a queen and to a knight counts as the same move, so the choices cannot be told apart. Reversing a capturing promotion also loses the piece that was taken. Promotion choices should stay distinct, and a reversed promotion should restore the captured piece.

In PromotionMove, reversed() builds a NormalMove from the reversed jumps and the piece, but it passes promoted where the captured piece belongs. A reversed capture-promotion therefore reports the promoted piece as captured rather than the piece that was actually taken. The fix is to pass captured. Separately, equals compares only jumps and piece, and a comment says outright that different promotions along the same jumps are equal. Any collection or lookup keyed on moves would then merge the promotion choices.

I compare promoted by getType() rather than by full equality. That way two moves to the same kind of piece still match even if the promoted objects differ in other ways. I keep leaving captured out, because it follows from the jumps and the position. hashCode probably needs a look: equals is only getting stricter, so it stays consistent as long as hashCode uses nothing outside jumps and piece. The test should load a position with a pawn that can capture while promoting. It should check that the queen and knight promotions are not equal, and that the reversed move's captured() is the same object as the original pawn move's captured().